The local EJB wrapper and home classes initialise their JACC argument arrays with a redundant cast. Examples are `Object beanMethodArgs[] = (Object[])null;` and `(java.lang.Object[]) null`. The cast does nothing and adds noise. It also probably triggers "unnecessary cast" warnings across these classes. I want these declarations to read as plain null initialisations, with no change in how the wrappers call into the container. The aim is to keep the build's warning output clean and the wrappers easier to read.

In every business method of this stateless wrapper, `beanMethodArgs` starts as `(Object[])null`. It is allocated only if the container reports that JACC needs the EJB arguments, and is then passed on. The declared type is already `Object[]`, so casting `null` to that type has no effect on compilation or at runtime. It is pure clutter. The same pattern shows up in sibling wrapper and home classes under different local names: `args`, `jaccContext`, and `(java.lang.Object[]) null`. I'll handle those together so the set stays consistent.

The fix is to drop the cast and write `= null`. I considered leaving these classes alone because their names carry unclear hash-like suffixes, but they are checked in and maintained like any other source, so the warnings are worth clearing. A cast on `null` matters only where overload resolution or varargs would otherwise be ambiguous. Here it is a plain assignment to a typed local, so nothing changes. The later `new Object[n]` allocations, the `methodId` values, and the try/finally handling of `s` all stay as they are. In the one non-wrapper file, I'll also pass `codigoProdutoAns` straight to `JdbcUtil.consultar` instead of building a one-element list and converting it with `toArray()`. That probably relies on a varargs parameter, which is worth confirming.

No behaviour should change, so a test only needs to confirm that the code compiles and that each wrapper method still hands the container null or a filled argument array, depending on `doesJaccNeedsEJBArguments`.